In setSystemUiStatusByOrientation, the API-level check that decides whether immersive sticky mode is applied compares Build.VERSION.SDK_INT against a bare 19. The check should state its intent through the platform's named version constant. Readers and lint tools can then tell which release it targets, and the behaviour stays exactly as it is.

Right now setSystemUiStatusByOrientation gets the decor view and builds the system UI flags. When SDK_INT is 19 or higher, it adds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the layout-stable, hide-navigation and fullscreen flags. Otherwise it leaves that flag out. The threshold is a bare 19, which is the KitKat level where immersive sticky first appeared. The number does not say why it was chosen, and lint's API checks read named constants more clearly.

I will replace the literal with Build.VERSION_CODES.KITKAT and keep the >= comparison. KITKAT equals 19, so both branches and their flag sets behave exactly as before. I considered adding a helper or extracting the flag computation, but that is more change than this readability fix needs. Nothing else in the method depends on the number. A test could check that devices at level 19 or above get the immersive sticky flag and devices below 19 do not, which is the same boundary as today.